The frame class that drives the checksum-list tool exposes its main operations under cryptic three-letter names such as wrF, chF, opF, prF, prFbp, isF, adF and saF. Nobody reading the menu handlers or the tests can tell what each call does without opening its body. Each of these methods should instead carry a name that says what it does: creating, verifying, correcting and completing a list, checksumming one file, and opening or saving a file. Behaviour, status messages and output must not change. The tests that call these methods should read naturally.

Each of these methods does one clear job. wrF builds a new list for a directory, appends it to tA, sets the label to "Create " plus the file name and saves through saF. chF computes the checksum of a single named file. opF loads a file into tA. prF verifies an existing list, and its boolean selects full or concise output. When it meets an entry ending in ".cfl" or ".CFL", it hands off to prFbp, which walks nested lists and calls itself for deeper ones. isF rewrites a list with corrected entries and reports "Correct ". adF appends missing entries and reports "Complete ". saF writes tA's text to a file as UTF8. The menu action listeners near the bottom of the class call each of these except prFbp after a file chooser returns.

The problem is only naming. The abbreviations mean nothing to a reader. The three helpers that end with saving the list (wrF, isF, adF) are hard to tell apart from the two file helpers opF and saF. In the tests, a line like f.prF(dir, list, true) says nothing about what is being checked. So I want each name to state its job: createList, checksumFile, openFile, verifyList, verifyNestedList, correctList, completeList and saveFile. The "List" suffix matches the status texts ("Create", "Correct", "Complete") and the menu items, which keeps the UI wording and the code aligned.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. The methods are public, but callers outside this class probably sit only in the tests, so a clean rename costs little. I will still search the whole project for stray references before I finish. I will also check that no method named openFile or saveFile already exists in the frame or in its inner listener classes, where a same-named method could shadow or collide with the new one.

There are a few details to watch. prFbp is recursive, so both the call in prF and the self-call inside it must move to verifyNestedList, or the build breaks. saF is called from three worker tasks and from the save menu handler, and all four need updating. prF has two menu callers, one passing true and one passing false. Both just switch to the new name, with the flag untouched. prFbp's indentation is odd, but I will leave it alone so this stays a pure rename with no other edits mixed in.

Outside this file, the test classes call these methods directly. JobTest uses chF, opF, saF, prF, isF and wrF inside Cfl.job and Cfl.onEdt lambdas. FrameTest calls chF on a frame in the restricted mode. Those calls must move to the new names in the same change, or the tests stop compiling.

No new test is needed, because behaviour should not move. The existing tests already pin what matters. The status text stays "Checksum file", and "File not found !" still appears for a missing path. Open then save still round-trips "line 1\nline 2\n". Full and concise verification output is unchanged, and nested lists still show the "+++++++ CFL File +++++++" markers. Correct and create produce the same text. If all of these pass unchanged under the new names, the rename is sound.